The frame-header matcher still uses its own package-local stream metadata type and the old byte-reader method names. The shared byte reader in the common package now names each read by byte order, and the rest of the code works with the standard FLAC stream metadata class. This matcher therefore no longer fits with its neighbours. It should use the shared reader and the standard metadata class directly. Its behaviour must not change: the same headers must be accepted and rejected, with the same reader position afterwards. Then callers can pass the metadata they already hold, without converting it.

FieldMatcher.matches reads four bytes at reader.position and checks that the top 16 bits equal the frame start marker, which also fixes the blocking bit. It then compares the channel assignment, bits-per-sample key, block-size key and sample-rate key against a StreamMetadata, and finally checks the CRC-8. computeValue reads a variable-length number and multiplies it by the maximum block size when the blocking flag is false. It catches NumberFormatException and returns false in that case, leaving matchState untouched. All of this depends on two things: a ByteReader whose readUnsignedInt and readUnsignedShort read big-endian, and a metadata object with fields named bitsPerSampleKey, sampleRateKey and maxBlockSize.

Both of those are now out of step with the rest of the code. In the sibling decoder, the shared common.ByteReader spells out byte order in its method names, as readUnsignedIntBigEndian and readUnsignedIntLittleEndian. The metadata everyone else carries is the FlacStreamMetadata class from com.google.android.exoplayer2.extractor. Its equivalents of the three fields are bitsPerSampleLookupKey, sampleRateLookupKey and maxBlockSizeSamples. I could keep StreamMetadata as a thin adapter and copy fields across, but that keeps a second type alive that has to stay in sync. I would rather change the signatures of matches and computeValue to take FlacStreamMetadata and switch the reads to the explicitly big-endian names. The header layout is big-endian: the marker sits in the top bits of the first four bytes, so the BigEndian variants are the ones that keep results identical. The variable-length read becomes readUtf8EncodedLong. I still need to check that it throws NumberFormatException on a malformed sequence, since computeValue's catch depends on that.

The logic itself stays as it is. Channel keys 8 to 10 still require exactly two channels, and keys 0 to 7 must equal channels minus one. A bits key of 0 still passes, and the reserved bit must be clear. Block size must not be -1 and must not exceed maxBlockSizeSamples. Sample-rate key 0 still skips the check, keys 1 to 11 must equal the stored lookup key, key 14 still multiplies the two-byte value by ten, and key 15 is still rejected. Block-size key 6 reads one byte directly from data and adds one, while key 7 reads a big-endian short and adds one. The documented side effect also stays: reader.position advances even when the result is false.

Callers of matches and computeValue probably pass a StreamMetadata today, so they need updating to hand in the FlacStreamMetadata they hold. Any remaining use of the old reader names elsewhere in the package needs a look too, as does whether StreamMetadata is still referenced anywhere after this.

A test should build a few known headers and pin the accept and reject results against a FlacStreamMetadata. One case should cover sample-rate key 14 scaling by ten and block-size key 7 reading two bytes. It should also check the multiply by maxBlockSizeSamples when the blocking flag is false, and the value taken as-is when it is true. An invalid variable-length number should give false with matchState unchanged. Finally, the test should assert the reader position after both a true and a false result.